The delayed check that clears a finished view animation is queued twice against different clocks. One copy is scheduled against wall-clock time, so it sits in the queue far in the future, and the other can still fire. The check should run once, about 50 ms after posting, wherever this pattern appears.

Right now the runnable `r` is posted with `handler.postAtTime(r, System.currentTimeMillis() + 50)` and again with `handler.postDelayed(r, 50)`. `Handler.postAtTime` expects a time on the `SystemClock.uptimeMillis()` base. A wall-clock value is far larger than uptime, so that first post lands a very long way in the future and probably never runs while the view exists. Meanwhile `postDelayed` fires on its own. The intent was clearly one prompt check. I'll switch the first post to `SystemClock.uptimeMillis() + 50`, which needs the import.

Once both posts land near the same moment, `r` would run twice. So at the top of `run()` I call `handler.removeCallbacks(this)`, which drops the other pending copy. I'd rather keep both posts and make the first execution cancel the second than restructure the call site. If `run()` reposts itself further down when the animation hasn't ended, that repost comes after the removal and survives. That still needs a look, as does whether `handler` is effectively final for the anonymous class. The same pattern exists in `ListAdapter` and `GameActivity`, so those get the identical fix. A test should confirm that `r` executes exactly once per trigger, roughly 50 ms after posting.